The knitter screen's overrides for background rendering and key handling use meaningless parameter names (gx, gy, b, c). A reader cannot tell what each argument carries. The parameters should say what they hold, and the knitting station screen should match.

In the knitter screen, the background render override, m_7286_, takes its last two ints as gx and gy. The key handler, m_7933_, takes key, b and c and forwards all three to super when the key isn't 256 (escape). The names give no hint of their meaning. By their position in these overrides they are probably the mouse coordinates, and the scan code and modifier flags. So I'm renaming them to mouseX, mouseY, scanCode and modifiers.

This is a rename only. Java overrides match on types, not parameter names, so dispatch is unaffected. Nothing in the background method appears to use the coordinates. The key handler still checks key == 256, closes through the client player, and passes the renamed arguments to super in the same order. I'm making the same rename in the knitting station screen so the two screens stay consistent. Behaviour doesn't change, so there is nothing new to test beyond confirming it still compiles.